The login-result encoder in Wan37SDK names its parameter `userID` even though it carries the login token, and it calls the JSON object `token`. Its doc comment has to explain this mismatch. The names should say what the values are, so the method reads correctly without that caveat. Behaviour must stay the same.

Right now encodeLoginResult(String userID) builds a JSONObject called `token` and puts the argument under the "token" key. It also puts config.getPartner() under "pid" and config.getGameid() under "gid", using SQwanCore's app config. The naming is backwards. The parameter is really the token, and the local variable is the whole payload. That is why the Javadoc has to warn that the argument holds the token "despite its name". I could simply keep that warning, but fixing the names is cheaper and removes the confusion at its source. So the parameter becomes `token`, the object becomes `json`, and the Javadoc drops the warning and keeps only the note about partial JSON on exception.

This is a pure rename inside a private method. Callers pass the value by position, so nothing else needs to change. The keys, the catch-and-print behaviour and the returned string all stay the same. It is still worth checking the call sites to confirm they really pass the token, which the old comment implies. A test should pin down the output: a JSON string with "token" equal to the argument, plus "pid" and "gid" taken from the config.